The phone-side data layer service treats every changed "/cognition_data" item as a weather report sent from the watch. That includes items this phone wrote itself. As a result, the phone can submit its own items again as if they were new reports from the watch. Separately, when getting the device location fails while such a report is being processed, nothing records the failure, so the watch is never told the send did not work. Only items that come from another node should be handled, and a location failure should be reported the same way as a failed send.

In onDataChanged, every TYPE_CHANGED item whose path is "/cognition_data" goes straight to handleCognitionData. The item's URI host is the id of the node that wrote it, and nothing compares it with this device's id. So if the phone writes to that path, probably when it writes back a status, its own item comes back as an event and gets handled as a report from the watch. The fix is to get the local node id from Wearable.getNodeClient(...).localNode and skip items whose uri.host equals it. onDataChanged runs on the listener's background thread, so I can use Tasks.await there, and I give it a 5-second timeout so the service can't hang. If the lookup throws or times out, runCatching gives null and I still handle the item. Dropping a real watch report would be worse than the old behaviour. I'll leave a comment saying that without the id, every item is treated as the watch's.

In handleCognitionData, getDeviceLocation and the building of SendCognitionData happen before the try. Because of that, a location exception skips the code that writes state 1, and the watch waits with no result. Moving those calls inside the try means a location failure now writes state 1, just as a failed sendCognition does. State 2 is still written only after the send returns without throwing. The old comment about the location being requested before the try has to be rewritten to match.

Tests should cover these cases. An item whose host equals the local node id does not reach handleCognitionData. An item from another host does. When the node lookup fails, the item is still handled. A getDeviceLocation that throws leads to state 1 and not state 2. I still need to check whether the coroutine context around this code swallows cancellation differently now that the location call is inside the try.